The dot animation in the LineEffects drawable flickers. As the dots fade in, their opacity climbs slowly and then jumps to full. As they fade out, they drop abruptly from full opacity to a faint level. The small dots also fade toward a different level than they hold in between. The fades should be smooth at both ends.

A color filter set on the drawable also fails to tint the border and the small dots. It should apply to everything the drawable paints.

Today `dotProgress` has three bands. Below 0.4, big-dot alpha is `dotProgress * 255 / 0.9`, which reaches only about 113 at 0.4 before the middle band snaps it to 255. Above 0.85, alpha is `(1 - dotProgress) * 255 / 0.5`, which starts around 76, so there is a visible drop the moment the fade-out begins. The small dots use a peak of 180 in both ramps but hold 220 in the middle band, which adds a second discontinuity. The divisors are simply the wrong widths. Each ramp has to be divided by its own band width (0.4 for fade-in, 0.15 for fade-out) and scaled to the same peak the middle band uses, 255 and 220. That makes alpha continuous at both boundaries and reach 0 at progress 0 and 1. I also need to correct the comment above the block so it states the real formula and values.

`setColorFilter` currently sets the filter only on `fillPaint` and `ovalBigPaint`, so `borderPaint` and `ovalSmallPaint` ignore tinting. Both need the same filter.

A test should check that alpha just below and above 0.4 and 0.85 lands close to the plateau values, and is 0 at both ends. It should also check that every paint carries the filter passed in.